The stats screen no longer fits the game-wide API that the other menu screens now use. It still reaches textures, text, label styles and the main-menu screen through the old game-context accessors. It also reads hero state, stat values and weapon tier flags through getter methods that the progression types are moving away from. The screen should build against the reworked API and otherwise behave exactly as before. That means the same frame, the same back button going to the main menu, and the same statistics text with the same completion count out of the same total.

Today StatsScreen gets its atlas, text, label style and main-menu screen through MainGame.gameContext. The frame region comes from generalAtlas(), the back label from texts().get(LevelKey.BACK), the label style from statsStyle(), and the back target from progress().mainMenu(). It marks itself full screen with an overridden fullScreen value. The progression data is read through methods: state() on each CharacterType, value() on each Stat, and purchasedTiers()/completedTiers() on each WeaponType. The favorite weapon's name comes from kind().nameKey(). The sibling screens (stage menu, tutorial, loot box) are being moved onto direct MainGame members: the atlases, controller.getText with text keys, numbered label param objects, and menuScreen.mainMenuScreen(). They also move to property-style access on the progression types. This screen has to follow, or it stops lining up with the rest.

I keep the change mechanical and follow the mapping the other screens use, rather than adding a local adapter that wraps the old names. A shim would keep two ways of doing the same thing alive. Each call maps as follows:
- generalAtlas() becomes atlasUIGeneral.
- The texts lookup becomes controller.getText with the text-key enum, which needs a new import.
- statsStyle() becomes label30Params.
- The fullScreen override becomes isEnabled() returning true, so this screen keeps the same flag value it has now.
- state(), value() and the tier lists become the properties state, value, levelUnlocked and evolutionUnlocked.

The LevelKey import probably goes unused here afterwards, and I still need to check whether it should be dropped.

The part that needs care is behavior, not syntax. countWeaponFlags loops i over 0..2 inclusive, so levelUnlocked and evolutionUnlocked must each hold at least three entries per weapon. They must also mean the same as the old purchased and completed tiers, otherwise the six-per-weapon total in buildStatsText no longer matches the numerator. The favorite weapon's name now comes from upgrade.statKey. I need to confirm that this key resolves to the weapon's display name and not some stat label. I also need to confirm it is a key controller.getText accepts. Stat.FAVORITE_CLASS.value and FAVORITE_WEAPON.value are still used as indexes into values(), so they need to stay in range, for example on a fresh profile. The argument order passed to String.format is unchanged: time parts, games, victories, enemies, best damage, best DPS, class, weapon, then the two totals. The STATISTICS text should therefore still format correctly, as long as its key maps to the same template.

Other places need checking too. BaseScreen has to declare isEnabled in place of fullScreen. MainGame has to expose atlasUIGeneral, controller, label30Params and menuScreen. TextKey needs BACK and STATISTICS entries. Other callers of the old getters on CharacterType, Stat and WeaponType probably need the same treatment.

A test should pin down three things. The completion numerator must equal purchased heroes plus tier flags, and the denominator must be six times the weapon count plus the hero count. The favorite class and weapon indices must produce the expected names. Pressing back must transition to the main menu screen.